The ButterKnife view binder for FeedBackActivity wraps every findRequiredView result in a cast to View before handing it to castView. That cast does nothing, and it forces an import of android.view.View that has no other use. This is noise, and it may trip lint or IDE warnings about redundant casts. The binder should read the same way as the other activity binders being cleaned up alongside it, and it should bind the same six fields to the same ids with the same error messages.

At present `bind` assigns six fields on the target: et_title, et_content, btn_commit, tv_title, img_bank and tv_right. Each comes from `finder.castView((View) finder.findRequiredView(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`. Because castView's result is assigned straight to typed fields, it probably infers its return type generically. So the outer value needs no cast here. That matches how JHActivity's binder is written, and the other binders are moving to the same form. The inner `(View)` cast is probably redundant, because findRequiredView most likely already returns a View. I should confirm its signature in the Finder before relying on that. The cast is the only reason `android.view.View` is imported in this file.

The fix is to drop the `(View)` wrapper on each of the six lines and remove the now-unused import. I don't want to add explicit target-type casts the way AboutWLBActivity's binder used to. Generic inference already handles that, and extra casts would bring back the redundant-cast noise. I also won't switch to a temporary `View view` variable like NormalDeliveryActivity uses. With one call per field, nesting stays readable, and a local variable would mean keeping the import.

Behaviour must not change. The ids, the "field '...'" description strings and the order of binding all stay the same. findRequiredView still throws when an id is missing, so a layout without, say, btn_commit still fails at bind time. The unbind method is not touched. The check that matters is that the file still compiles without the View import, and that the feedback screen still inflates with all six fields non-null.